The app's custom views refer to the app-wide fonts by several different names (a "default" font, a "regular" font, a typeface getter), so the references no longer match one set of font accessors. The dot badge should draw its number in the app's regular font, like the other views, and build cleanly.

The dot badge view sets up `textPaint` the same way in both constructors: colour, centre alignment, the typeface `SupermarketApp.fontDefault`, and then a text size from `fitTextSize("5", radius.toInt())`. Elsewhere the font references are being settled on `SupermarketApp.regularFont` and `titleFont`, replacing `fontRegular`, `fontTitle` and `getTypeface()`. `fontDefault` is the odd one left in this view, so I point both constructors at `regularFont` and change nothing else.

Order matters here. The typeface has to stay set before `fitTextSize`, because the glyph width of "5" depends on the font, and the size is the smallest whole size at which "5" is at least radius wide. I still need to check whether `fontDefault` was the same typeface as the regular font. If it was not, the computed size and the badge's look can shift slightly. Any other users of `fontDefault` also need a look. A test should check that a badge built through either constructor gets the regular typeface and a text size at which "5" is at least radius wide.